When the weather API response has no "weatherinfo" object, or the JSON cannot be parsed, the current-weather and today lookups still hand the full raw response to Gson. The result is a bogus or empty weather object. These lookups should return no weather in that case, so callers can tell that the request failed.

Both lookup methods in NetTianqi build a JSONObject from the response and replace jsonStr with the "weatherinfo" sub-object. If that throws a JSONException, because the key is missing or the text is not valid JSON, the catch only prints the stack trace. Parsing then continues with the original jsonStr. Gson maps the outer response onto InfoWeather, which yields an object with empty fields, or Gson fails on malformed input. In the today method, weather.getCity() is then logged on that result. The code comment even documents this fallback to the full response as intended.

I'll return null from both catch blocks and update the comment to say that no weather is returned. I'm not trying to detect an "empty" InfoWeather afterwards, because an explicit null is clearer. Callers of both methods still need a look to make sure they handle null. A test should feed a response without "weatherinfo", and also invalid JSON, and expect null. A valid payload should still map its city.